The workers code depends on Play Services task types through opaque aliases: continuations implement `c_2` with a method `a(j)`, and results come from `task.d()`. This makes the daily-notification chain hard to read and easy to break. The continuations should use the public `Continuation` and `Task` API, so the chain reads plainly and builds against the real library.

Today `ActiveAllocationFinder` implements `c_2<TResult, TContinuationResult>`. Its `a(j task)` passes the task to `findActiveAllocation`, which calls `task.d()` to get the allocation list. The finder returns the first record whose admission day is not after today. The meaning is clear from the body, but the names are not. `c_2` lines up with the tasks `Continuation` interface, `j` with `Task`, `d()` with `getResult()`, and `a` with `then`. I am moving to those types instead of wrapping the unclear ones, because anything chaining these continuations with `continueWith` expects the real interface. A thin adapter would only keep the confusion.

The date loop and the null handling stay as they are. A null result still skips the loop. The same rename has to go through the sibling continuations: `AllocationsExtractor`, `AdmissionSorter`, `ShiftExtractor`, `EmployeeDocumentMapper` and `WorkScheduleMapper`. It also has to reach `DailyNotificationWorker`, whose Kotlin runtime imports need the same treatment. A test should feed a completed `Task` with mixed past and future admissions, plus a null list, and check that the first non-future record or null comes back through `then`.